The network packet classes are cluttered with fully qualified class names written inline: java.io streams and files, java.util maps and suppliers, Minecraft NBT types, and even classes from our own network package. The style is inconsistent because some files import these types and others spell them out. That makes the handlers harder to read and review. Tidy ExportBlueprintPacket and its sibling packets so they use ordinary imports and short names throughout. Runtime behaviour must stay exactly the same.

In ExportBlueprintPacket, the handle method takes a java.util.function.Supplier written out in full. syncBlueprintToClient does the same with java.io.File, java.io.FileInputStream, java.io.ByteArrayOutputStream, and the java.util.Map and HashMap used to build the blueprint ID map. The file already imports java.util.List, so the mix is arbitrary. The cause is plain drift, not a functional defect. The sibling packets show the same pattern: UploadChunkPacket, DeleteSchematicPacket, RequestSchematicDataPacket and SchematicChunkPacket, plus the keybind helper in PlacementHudRenderer.

I'll add imports for ByteArrayOutputStream, File, FileInputStream, HashMap, Map and Supplier, then shorten each usage. Every type must resolve to the same class as before. One alternative is a wildcard import of java.io or java.util, but I'd rather keep explicit imports, which is what the existing import block does. I also need to check for name clashes. File, Map and Supplier are common names, and something else already imported, such as a Forge or Minecraft class, could shadow or conflict. For the Forge files I still need to look at each import block for that. In UploadChunkPacket, the SchematicChunkPacket references can drop their package prefix because it is the same package. PlacementHudRenderer needs KeyMapping to be importable there; I still need to confirm it is imported or add it.

Nothing changes semantically, so there is no new behaviour to test. A clean compile is the main check. A quick export, sync and upload round-trip would confirm that the blueprint list and chunked NBT transfer still reach the client.